Ticket statistics break when an atelier has no subscriber filter or no ticket filter set. Where the atelier's condition is empty, the code in one place calls replace on a null and fails, and elsewhere it can put a literal "null" into the generated query. Reports should simply run without that condition when it is missing. Separately, the single-column report case and the multi-column cases split their column specification with the wrong splitting routine, swapped with each other. This produces wrong column names or joins. Each case should use the routine that matches its input.

Both places that build atelier conditions read getReqabonnes and getReqticket straight into strings. Near line 309, conditionAtelierTic then goes through replace("this_.", "") before any null check, so an atelier without a ticket request throws a NullPointerException. The later null checks there come too late to help. Around line 1391 nothing calls methods on the value before it is checked. Still, as far as I can tell, a null left in those variables would be concatenated later as the text "null". So the clean fix is to turn a null into an empty string right after each getter call in both methods.

I could instead guard the replace call or wrap every later use. But setting the value to "" up front keeps the rest of the logic the same. The existing trim().length() > 0 test then just skips the " AND " prefix, and the condition adds nothing to the query. The old null checks become redundant. I leave them alone to keep the change small. Blank strings made only of spaces are already handled by the trim test. The case where the atelier itself is null is also unchanged: the variables keep their initial empty values.

The second issue is in the switch on report type. Case 1000 works on a single colonne but calls FissionCourte. Cases 1001 through 1003 work on the combined colonnes string but call Fission. The code reads retour[1] as the inner join for case 1000. It reads retour2[2] and the like as a further column part in the multi-column cases. That suggests each routine returns a layout meant for the other kind of input, so the calls look swapped. I will swap them back: Fission for case 1000, and FissionCourte for cases 1001, 1002 and 1003. The array indexing after each call stays the same. I still need to check that FissionCourte really fills index 2 for the multi-column strings. I also need to check that Fission gives a usable join in index 1 for a single column.

Tests should cover an atelier whose reqticket and reqabonnes are null. They should check that no exception is thrown and that the query has no stray "AND" or "null". They should also cover an atelier with real conditions, to confirm " AND " is still added and "this_." is stripped. For the switch, one report per case from 1000 to 1003 should produce the expected column and join clauses.